The content-comparison contract takes untyped arguments, so each companion casts them and throws ClassCastException when handed the wrong type. Make the comparison typed per model, so a mismatch fails at compile time, while keeping callers' two-argument Model.compareContent(a, b) form working.

Today the InvoicingDeliveryProductCart companion implements an untyped BaseCompare. It overrides compareContent(a: Any?, b: Any?) by casting both arguments to InvoicingDeliveryProductCart? and forwarding to the typed two-argument overload. That overload treats two nulls as equal and exactly one null as unequal, compares brand with equals, and sends unitProduct and inventoryProduct through their own compareContent. The cast is where the ClassCastException comes from. Since BaseCompare is becoming generic, I make the companion BaseCompare<InvoicingDeliveryProductCart>. The override becomes a typed extension on InvoicingDeliveryProductCart? that delegates to the existing pair overload.

The pair overload keeps its signature but gets @JvmName("compareContentPair"). Without a distinct JVM name it probably clashes with the extension override, which also compiles to a method on the companion taking two nullable InvoicingDeliveryProductCart arguments. I prefer a typed interface to adding runtime type checks in each companion, because the compiler then rejects wrong types instead of the app finding them at run time. Callers that use the companion form should still resolve to the member pair overload, but Java callers, if there are any, now need compareContentPair and still need a look. SolsaRex, SolsaRexProduct, JalbeViaProductCart, CreditNote and the others follow the same pattern. Tests should pin down the null cases and a nested unitProduct or inventoryProduct difference.